Sorting a table column whose cells include an empty (null) value has no test guaranteeing a sensible order or that it works at all. We want a column with an empty cell to sort without error, with the empty cell placed before any text values.

The existing DataTypeFactory tests check that compareTo is antisymmetric for a couple of values, but none sorts a real column containing an empty cell. DataType is used with natural ordering, so sorting a list passes null-valued instances such as a DefaultDataType built from a null String through compareTo. Whether that currently places nulls first, or what it does with them at all, still needs a look. If it handled them carelessly, one blank cell would break sorting for the whole column. I'll pin the behaviour down through the public path a user hits, which is sorting a List of DataType with column.sort(null), rather than testing compareTo pairs in isolation.

The test builds "b", an empty cell and "A", sorts them, and asserts the order is null, then "A", then "b". The two text values already differ in plain character order, so this test does not settle whether sorting ignores case. The key point it fixes is that the empty cell comes first and nothing throws. I don't expect any production code to change. The test only needs imports for DefaultDataType, Arrays and List.